The privacy settings card content does not type-check against the code around it. Its typed entry point takes the card's receiver as `jn`, but the Card content slot hands it a column scope. Its leading icon is declared as `ImageVector`, while the value it gets from `zq0.robin()` is probably of another type. The goal is for this card body to accept the scope Card really passes and to hold the icon in the type its source returns, with no change to what is drawn or when it is skipped.

Today `PrivacySettingsCardLambda` bridges the generic three-argument `invoke` to a typed `invoke(jn, Composer, int)`. It casts the first argument to `jn`. The body skips only when `($changed & 0x51) == 16` and the composer allows skipping; otherwise it emits the whole card. It fetches the row icon from `zq0.robin()` and stores it in an `ImageVector` local. The sibling card lambdas `TraceInsightCardContent` and `StepFlowCardContent`, and the `DropdownMenu` content in `FavoriteMenuContent`, all move from `jn` to `ColumnScope`. Their icon and style locals move to `k41` and `e45`. That suggests the receiver Card passes is `ColumnScope` and that these getters return those unclear types, so the current declarations are the mismatch.

I'll change both the cast in the bridging `invoke` and the typed parameter to `ColumnScope`, and import it. I'll declare `icon` as `k41`, which I infer is what `zq0.robin()` returns. Keeping `ImageVector` with a cast would only hide the mismatch, and the icon is passed on rather than used as an `ImageVector` here. The skip mask and the rest of the body stay as they are.

The `ImageVector`, `SkippableUpdater` and `Updater` imports come out. `SkippableUpdater.box_impl` and `constructor_impl` are still called in the row setup, though, so I need to check how that name resolves without the import. The remaining card lambdas should get the same treatment. A test should compose the card inside a Card and confirm it renders the same row with its icon and still skips when the masked flags read 16 under a skipping composer.